The call listener that handles RongCloud call events logs through Timber and posts disconnect events through EventBus, but it reaches both through package paths and member names (u.b.a.EventBus, w.a.Timber, Timber.d.a, EventBus.getDefault().a) whose meaning is unclear. They do not read as the public API of either library. Other parts of the app are moving to the standard greenrobot EventBus and Timber entry points, and this class needs to match so that it builds and stays readable. Call-connect, error and disconnect handling must behave exactly as it does now.

Here is what the listener does today. onCallConnected turns on the speakerphone, starts the fragment's timer and stops the ringback player. onError and onCallDisconnected both guard on fragment.callEnded.compareAndSet(false, true). Only the first of the two posts a CallDisconnectEvent and invokes fragment.onDismiss. onError always reports REMOTE_NETWORK_ERROR against fragment.callId, whatever code arrives. onCallDisconnected passes session.callId and the real reason. Both stop the player whether or not the guard passes. The other callbacks at most log, some with %s format arguments and some with Kotlin string templates.

The problem is how the class gets at its two libraries. The imports come from packages named u.b.a and w.a, whose purpose is unclear. Logging goes through Timber.d.a(...) and posting through EventBus.getDefault().a(...). Neither form matches the public surface of timber.log.Timber, which offers static d(message, args), or org.greenrobot.eventbus.EventBus, which offers getDefault().post(event). Other files are switching to the real packages in the same effort. UserManager now imports org.greenrobot.eventbus.EventBus and timber.log.Timber and calls EventBus.getDefault().post. RefinedSpeechFragment does the same. If this class kept the old names, it would be the odd one out and would probably stop compiling once those packages are gone.

I could keep a small shim under the old package names that forwards to the real libraries. That would keep the unclear names alive and hide the actual API from readers. Calling the libraries directly is simpler, and it is what the neighbouring files do. So I am replacing the two imports, turning every Timber.d.a(...) into Timber.d(...) with the same arguments, and turning both .a(CallDisconnectEvent(...)) calls into .post(...). I am leaving the log messages untouched, including the mix of %s formatting and string templates, so the log output stays the same. The messages built from templates pass no format arguments, and I expect Timber not to run those through a formatter. Even so, I should confirm that an audioLevel value containing '%' cannot break the log call.

The behaviour to protect is mostly in the two end paths. The compareAndSet guard stays exactly as it is, so only one disconnect event is posted and onDismiss is invoked once per call, however the two signals interleave. Stopping the player unconditionally on each of them also stays. The onError reason mapping stays fixed at REMOTE_NETWORK_ERROR with fragment.callId. I am not changing any of that here, because this task is only about the library references.

Beyond this file, I need to check that whoever subscribes to CallDisconnectEvent registers on the same org.greenrobot default bus instance and uses its @Subscribe annotation. A subscriber still tied to the old package would quietly stop receiving events, so this needs a look. I should also search the rest of the project for any remaining u.b.a or w.a references and for .a( calls on EventBus or Timber, so nothing is left half-migrated.

For tests, a compile of this class against the real libraries is the first check. Behaviourally, a test should drive onCallDisconnected with a session and a reason. It should assert that exactly one CallDisconnectEvent with session.callId and that reason reaches a subscriber on EventBus.getDefault(), and that onDismiss runs once. Calling onError afterwards should post nothing more, but it should still stop the player. A separate test should call onError first and expect one event carrying fragment.callId and REMOTE_NETWORK_ERROR. Log output does not need to be asserted.